PhoneBill still reads and writes its JSON through node and option types whose names (k_2, r_2, OptionalValue) are unclear and do not match the Jackson-based API the rest of the intent classes are moving to. Callers holding a Jackson JsonNode, or expecting the project's common Optional from the getters, cannot use it directly. PhoneBill should accept and return standard Jackson nodes and expose its four optional string slots through the shared Optional type. The JSON keys, the no-entity-type behaviour and the "only present slots are written" rule must stay exactly as they are.

Right now PhoneBill keeps four slots (value, recharge_name, recharge_code, multi_person), each held in an OptionalValue that the constructor sets to the shared OptionalValue.EMPTY. read takes a k_2 node plus an OptionalValue<String> intentType that it ignores. For each key it checks node.w(key) and, if that passes, hands node.u(key) to IntentUtils.readSlot with String.class. write asks IntentUtils.objectMapper.k() for a fresh r_2 node and, for each present slot, calls result.J(writtenSlot, key). The single-letter method names make the code hard to follow, and the types do not line up with the classes being moved to Jackson alongside it, such as PetFeeder, Kettle and Dryer.

The fix is to use the real Jackson types throughout: JsonNode for input and output, ObjectNode for the node being built, and com.xiaomi.common.Optional for the slot holders. Reading the call sites, w behaves as a key-presence test, u as a child lookup, k as creating an empty object node, and J as a field setter. That maps them to has, get, createObjectNode and set. I keep the overall structure as it is: a separate presence guard per key, a fresh node because there is no entity_type to write, and the EMPTY default so getters never return null. Keeping one explicit block per key also matches the sibling classes, so a reviewer can compare them side by side. Folding the four blocks into a reflective loop would save a few lines but would break that match.

The one change that is easy to get wrong is argument order. J takes the value first and the key second, while Jackson's set takes the field name first. If I carry the old order over, the call fails to compile. So every write call has to become set(key, writeSlot(...)).

There are a few edge cases to think about. Jackson's has returns true for a field whose value is an explicit JSON null, so readSlot would then be handed a NullNode. Whether w behaved the same way is unclear, so readSlot's handling of a null node still needs a look. The raw Optional empty assigned to the typed fields stays an unchecked assignment, the same as with the raw OptionalValue before, and the casts in write stay as they are. intentType remains unused, and no entity type is read or written.

This only compiles if other code already speaks the same types. IntentUtils.readSlot and writeSlot must take and return Jackson JsonNode. objectMapper must be a Jackson ObjectMapper. com.xiaomi.common.Optional must provide EMPTY, of, isPresent and get. I still need to check those, along with whatever dispatches to PhoneBill.read and PhoneBill.write. Any caller that reads the getters as OptionalValue will also need updating. Some sibling classes import OptionalValue from util and at least one from ml, so all of these should end up on the single common type.

A test should round-trip a PhoneBill with all four slots set and check that each value comes back under the same key. That catches a value written under the wrong key. It should also check that a node missing some keys yields EMPTY for exactly those slots, that write leaves absent slots out entirely and never adds an entity_type field, and that the key strings stay exactly value, recharge_name, recharge_code and multi_person.